The RuleExecutor still gets its disposable container and `addTo` helper from the old `app.rx` package. Other classes across the codebase now use the shared disposal helpers. RuleExecutor should move to the same helpers so that subscription cleanup works the same way everywhere and the old package can eventually be dropped.

RuleExecutor keeps a `disposables` field built with `CompositeDisposable.create()` from `app.rx`. It also imports `addTo` from that package, probably to register its subscriptions with the container. Related classes are being switched to `disposal.Disposer` and `disposal.addTo`, among them StreamsApiHandler, ProvisioningHandler, ProfileRepository, SdkService and SetupFragment. Until it moves too, this file pulls in a second, parallel set of helpers.

The fix is to swap the two imports for their `disposal` equivalents and build the field with `Disposer.create()`. The name `disposables` stays the same, so any `.addTo(disposables)` calls in the class probably compile unchanged. I assume, without having checked, that `Disposer` offers the same add and clear/dispose operations the class uses. I still need to confirm that, along with how `disposal.addTo` returns its value, before relying on it.

No logic changes. A test should pin down that subscriptions made by RuleExecutor are still released when its container is disposed.